In the SKU search screen's list click handler, the tapped position is copied into a redundant local, clickAdapterIndex, via a pointless cast. This makes it harder to read than it needs to be. Clean it up so the handler reads directly in terms of the callback's own position parameter, to match the SKU detail screens being tidied alongside it. Behaviour must stay identical.

The onItemClick handler on listViewSKU takes position, which is already an int, then assigns it to clickAdapterIndex with an (int) cast that does nothing. Every use afterwards goes through that copy: the lower and upper bound checks, and the two lookups of "Title" and "SKUDivisionID" that fill the SKUNum and DivisionID extras. The detail activity is being cleaned up the same way, with its arg0..arg3 parameters renamed and its copies dropped. Leaving the search screen on the old pattern would make the two inconsistent.

I'll remove the local and use position directly. That keeps the conditions exactly as they are: listItems.size() > 0 && position >= 0, then position < listItems.size(). So an out-of-range tap, likely a footer row, still opens nothing. This is a pure refactor. A test only needs to confirm that tapping row n still passes row n's Title and SKUDivisionID to SKU_Detail_Activity.